The Robolectric tests for posts and the feed wait on conditions by passing ChefsRun.waitFor an anonymous Callable<Boolean>. Each of these is six lines of ceremony around a single boolean expression, so the condition a test is waiting for gets lost in the noise. The PostTest waits, covering comment counts on the server, the "no comment" message becoming visible and the like state of a user, should read as the one-line conditions they are. Test behaviour must stay the same, and the file should have no imports it no longer needs.

In PostTest there are three places that block on ChefsRun.waitFor with a new Callable<Boolean>() whose call() returns one expression. The first is the comment test waiting until ChefsRun.server.getComments(POST_16) has stored.size() + 1 entries. The second is the empty-comments test waiting for no_comment_message to become View.VISIBLE. The third is the helper waitForLike, which checks getLikers(POST_16).contains(user) == liked. Callable has one abstract method, so a lambda can stand in for each one directly, and the condition becomes the whole statement. FeedTest has the same pattern in its error-message wait, in waitForRows and in row(). It is worth converting those at the same time so the test helpers read the same way.

Each lambda captures exactly what the anonymous class did: screen, stored, user and liked are already final or effectively final, so nothing else has to change. I keep Callable as the target type instead of changing waitFor's signature. That keeps this a pure readability change and leaves ChefsRun untouched. It probably also means the test source set needs Java 8 language level for lambdas, and I should check the build config before relying on that. Once no anonymous Callable is left, the java.util.concurrent.Callable import is unused in both test files and can go. The lambdas rely on target typing from waitFor's parameter.

There is no new behaviour to test. What matters is that PostTest and FeedTest still compile and pass with the same waits, and that a false condition still makes waitFor poll or time out as before. The MainActivity logout change, which marks the current professional obsolete, is separate and is not tested here.